Network calls across the app build their Rx chains with two transformers taken from an opaque helper, h_2.b() and h_2.h(). The names say nothing about what they do, which makes request code hard to read and review. Every call site should use descriptively named equivalents instead, with behaviour unchanged.

Today QrCodeRepository posts the share-code body through ApiClient.getService().createShareCode. It then composes h_2.b() and h_2.h() before subscribing a QrCodeTicketObserver. From context these are probably the API result check and the thread-scheduling transformer, but the names hide that. The same pair appears in WeChatShareHelper, RankingListActivity, StaffIconRuleRecodeActivity, DetailsInfoActivity, NewsShareActivity, ReportEditActivity, ReciteWords1Adapter and further files. So this is a rename across the project, not a local fix.

I'll point every call site at XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net, and keep the order unchanged: result transformer first, then scheduler. The remaining opaque names (a, e_2) I leave alone to keep this change narrow. I still need to check that XApi exposes both methods and that they match h_2's behaviour exactly. I also need to check that no file keeps a stray h_2 import. The existing request tests should still pass: the callback should still be reached only after both the ticket request and the image request succeed.